The image picker adapter's add and delete listeners each expose two callbacks: a lowercase one that implementers must write, plus a capitalized default that just forwards to it. This is confusing. Each listener should have one callback, OnAdd, OnDelete or OnItemClick, and implementers such as the reimbursement screen should use those names.

Today `OnDeleteImageListener` declares an abstract `onDeleteClick(int)` and a default `OnDelete(int)` that forwards to it. `OnAddImageListener` likewise pairs `onAddImage()` with a default `OnAdd()`. `ApplyforReimburseActivity` implements the lowercase methods, so whoever calls the capitalized ones only reaches its code through the forwarding. I am keeping the capitalized names and dropping the lowercase ones. Inside the adapter the capitalized forms are probably the ones being invoked, and this also removes the reliance on default interface methods. The activity then overrides `OnAdd`, `OnDelete` and `OnItemClick`.

Because each interface's single abstract method is now the capitalized one, every other implementer in the project breaks until it is renamed, so I need to search for them. I also still need to confirm that `OnItemClickListener` declares `OnItemClick(int)`. The bodies stay unchanged: add still opens `Dialog()`, and delete still checks `ClickUtils.isFastDoubleClick()` before removing from `imgList`. A test should check that tapping add opens the dialog, that delete removes the item at the given position, and that a fast double tap is ignored.